Several tests point the app's static API addresses at missing files to exercise fallback paths. Each one saves and restores those addresses by hand in a try/finally, which is repetitive and easy to forget. If a new test forgets, a changed address leaks into later tests and breaks them in confusing ways. Every test should get the addresses back automatically.

Today ApiConfig.videoApiUrl, remoteConfigUrl and fallbackVideosUrl are plain static fields. Tests in StartTest, WatchTest and MainScreenTest overwrite them with server + "missing" or "missing/" to force a fallback. Each test copies the old value into a local, wraps its body in try/finally, and writes the value back. That adds nesting and duplication. In WatchTest it also means declaring `watch` outside the try just so the player-failure checks after it can use it.

The shared base class AppTestBase already has a @Before that resets AppFlags, so I'll capture the three URLs there and add an @After that writes them back. JUnit runs @After even when the test fails or throws, so this keeps the guarantee the finally blocks gave. I'll store the saved values in instance fields, since each test gets a fresh instance. Then I strip the try/finally wrappers from the four tests and keep their assertions unchanged. WatchTest can then declare `watch` inline. Any other test that changes these fields will probably benefit too, so I should check for them. I'll also check that no subclass overrides resetFlags without calling super, because that would skip the capture.